In this paginated list fragment, a failed load-more request silently skips a page. The page counter goes up before the request is sent, so after a network error the next scroll asks for the page after the one that failed, and those items never appear. The counter should advance only when a page actually arrives, and after a failure the user should be able to scroll again to retry the same page.

Right now loadMore increments page and then calls getNoId with it, and the comment there even admits that a failed request skips that page. setData only looks at page when a response succeeds, and that includes the page == 1 empty-state check. So the request's page number and the committed page number are the same variable, and it moves too early. I'm splitting them. A separate loadingPage holds the page being requested. loadMore sets it to page + 1 and requests that. setData copies it into page only on success, before the page == 1 check, so that check still sees the right value. reloadFirstPage resets both to 1.

I could also decrement page in a failure callback, but onFinish is the one hook that runs after both success and failure. By the time it runs, a successful response has already made page equal loadingPage, so a mismatch there means the request failed. In that case I call listview.loadMoreFinish(false, true) so the footer stops loading and accepts another scroll. A test should cover these: a failed loadMore followed by another scroll requests the same page number, a successful one advances page, and after a reload the next request is page 2.